Robolectric screen tests each go through their own package helper to log a test user in and to poll until a screen shows its data. The records tests use one helper and the release tests use another. Logging in and waiting should work the same way in every test package, from one shared place.

Right now the records tests call RecordsScreens.login and RecordsScreens.waitFor. The release tests call ReleaseScreens.login and ReleaseScreens.waitFor. The two helpers probably do the same thing in parallel. waitFor returns whatever the supplier gives back: the case-record test gets a Dialog from it, and other tests pass a boolean condition or a method reference like write::isFinishing. So the shared version has to keep that generic return type and stop on either a non-null result or true. I am putting login and waitFor on a TestApp class in the root test package, com.telrafen.hospitalized. The screen-specific helpers stay where they are: open, shows, rows and find are tied to their package's activities.

Each test file now imports TestApp and swaps in the shared calls. Nothing about the tests' intent changes. After the move I still need to check whether the old login and waitFor in the per-package helpers can be deleted, and whether other callers use them. The existing tests already cover the behaviour. Passing with the student1 and teacher1 logins is what shows the move is correct.